The widget setup screen no longer builds against the rest of the project. It still refers to old package locations for the callbacks and the click-through gate, old binding field names for the header and tiles, an old name for the view model and context, and short unclear methods like S(), O() and L(). It also uses a click-debounce timestamp that is never declared. Bring the screen in line with the current project so it compiles again. Tapping a tile should still open the right editor after an interstitial ad is shown, closed or fails to load.

Right now the fragment imports ContextDialogListener, CalendarEventsCallback and MusicAppsCallback from packages that have since moved or been renamed. The tile click goes through ActionGate.instance.run with an ActionCallback whose onComplete, onDismiss and onError all call handleViewClick. The view model is read as widgetViewModel, the context as hostContext, and the header as binding.header with imBack and toolbar. Several places ask sizeDialog.S(), sizeDialog.O(), confirmFragment.O(), the fragment's own O(), and L(...) for a string. Those names say nothing, and they don't match anything the fragment base class offers now. onClick also compares against lastClickTime, but the class never declares that field.

The cause is plain drift. The adapters and callbacks now live under app.ui, and the binding classes were regenerated with different field names. Sibling fragments such as LargeWidgetFragment and SmallWidgetFragment are being moved to the same names, for example getArguments(), requireContext(), setArguments() and widgetRepositories. So I'm renaming, not redesigning. For the gate I'm switching to InterstitialAdAdmob.INSTANCE.showAdInterstitialAdmob with ShowInterstitialAdsAdmobListener. Its three callbacks are onInterstitialAdsNotShow, onInterstitialAdsAdmobClose and onLoadFailInterstitialAdsAdmob, and each keeps calling handleViewClick. That keeps the rule that a click is handled the same way whatever the ad does. I'm declaring lastClickTime as a public long starting at 0L so the debounce compiles. A zero start means the first tap always passes.

Where the code checked S() or O() before dismissing or re-showing a dialog, the comments make clear the meaning is "is this fragment currently attached". So I'm using isAdded() everywhere, both on sizeDialog and confirmFragment and on the fragment itself. That includes the dialogShown check that chooses between pinning with pendingSize directly and opening the size dialog first. I could have kept private helpers with the old names, but that would just hide the same question behind an unclear name. L(...) becomes getString(...). The comment in onSizeSelected still talks about S(), so I should reword it to isAdded() while I'm there.

The size dialog's listener is now an abstract static Listener nested in this fragment. It implements WidgetHomeDialog.WidgetHomeListener, holds setupFragment, and has an onCustomize(int) that forwards to onSizeSelected. The dialog probably reaches the fragment through that field and calls onCustomize from its customize and add rows. I need to check that WidgetHomeDialog really expects this shape. The same goes for the renamed initialStyleIndex field, which replaces pendingStyleIndex. The anonymous subclass gets built with `this`.

The tile wiring needs a careful look. The binding fields are now imageMore, imageEdit, cardPrimary, imageIcon, imageSettings, imageBackground, cardSecondary, imageShare and imageClose. But handleViewClick still switches on ids like R.id.imWeathers. I need to confirm each new binding field really refers to a view whose id is one of the cases handled there, in the intended order. Otherwise a tile would silently do nothing. The same check applies to headerBinding.backImage, headerBinding.tvTitle, layoutActions as the post target for CalendarPostRunnable, and applyTitleFont replacing applyTitleStyle. The permission dialog now builds PermissionClickListener from requireActivity(), and the update path reads componentContext. Both should be confirmed against the base class.

For tests, the first goal is that the module compiles. Beyond that, I want to pin down four things. Tapping each tile should reach the matching case in handleViewClick under all three ad outcomes. A second tap within the debounce window should be ignored. An added-widget event should dismiss the size and confirm dialogs only when they are attached. The CALENDAR permission result should pin directly when the size dialog is attached, and open it otherwise.